When the interstitial video fails, the error text from the TopOn SDK is passed to the page's MyAdManagerG.showInterstitialVideoFail callback as a single-quoted JavaScript string. If that text contains an apostrophe or a backslash, the generated script breaks, and the page never learns of the failure. The page should receive the full SDK message, intact, whatever characters it holds.

Right now showInterstitialVideoFail formats the message straight into "MyAdManagerG.showInterstitialVideoFail('%s')". Its comment says the message must not hold a single quote or a backslash. That rule holds for the fixed texts like '插屏广告未初始化' or '还没有准备好'. It breaks once the onInterstitialAdVideoError path feeds in the SDK's own error description, because that text is outside our control. I'll escape inside showInterstitialVideoFail. Backslashes have to be doubled first, and only then should single quotes become \'. Doing it in the other order would double the backslash we just added before each quote. I'll also rewrite the comment to say the message is now escaped. showRewardVideoFail formats its message the same way. I'm leaving it unescaped, but its comment should say plainly that only fixed texts without those characters reach it, so nobody assumes it was covered too.

The test should take the private interstitialAutoEventListener field by reflection and call onInterstitialAdVideoError with an AdError whose platform message holds both an apostrophe and a backslash, such as "can't \ play". It should then check the exact script that results. That script must show the code and platformCode wrapping as well as the escaped \' and \\, so the escaping order is pinned down.